The section screens' new shared widgets (chip rows, the page list's prompt, section headers) need colours from the app palette that it does not offer in the form they use. Chips have no chip-text colour of their own. The muted text colour can only be read as a field, but the page list's prompt calls it as a method. The palette should offer both so these screens build and render with the existing muted tone.

AppColors already gives a long list of aliases for ON_SURFACE_VARIANT as public final long fields: textSecondary, mutedText, muted, subtle and others. Callers read whichever name fits their context. The new Kotlin widgets read colors.mutedText as a property, which the existing field already satisfies. The chip row probably wants a chipText name, and the page list's prompt reads the muted colour through a call, mutedText(). Neither exists today. The class already pairs a field with a getter once, in getIconColor().

I'll add chipText as another ON_SURFACE_VARIANT alias on a line of its own among the existing alias lines. That keeps it consistent with its neighbours and avoids a new palette value. I'll also add a mutedText() method that returns the field. Java lets a method and a field share a name, so field readers keep working. Whether Kotlin's colors.mutedText then resolves to the field or the method probably needs a look; it should still yield the same value either way. A test should check that chipText and mutedText() both equal ON_SURFACE_VARIANT.